In the channel adapter, the field that holds the player intent is named with a single letter, `i`. That intent is built when a channel is launched and started later from the interstitial ad callbacks. The name reads like a loop counter, so anyone following the flow from building the intent to starting it from the ad listener has to stop and work out what `i` refers to. The field should get a descriptive name that says it is the intent used to start the player. Behaviour must not change: the same extras, the same launch points and the same timing.

The adapter keeps an instance field `Intent i`. `launchPlayer` assigns it a new intent for `PlayerEvent`. It carries the cast flag, the token under both "idch" and "kch", and the links list. Then `showInterstitial` runs, which adds the "ddd" extra with the ad unit id. The ad listener starts that same intent in three places: `onAdClosed`, the no-fill error branch, and the invalid-request branch when the app is in television mode. The comment above the field already says the intent must exist before `showInterstitial` runs, because the listener starts it later. The one-letter name hides that lifecycle and looks like a loop index, which is what `i` means in loops elsewhere.

I'm renaming it to `playerIntent`. I'm leaving it as a field and not passing it into `showInterstitial` as a parameter, even though that might seem cleaner. The listener's callbacks need it after `launchPlayer` has returned, and other code may rely on the field. Turning it into a parameter or a captured local would change structure, and the goal here is readability only. Adding a getter or moving the extras would also go beyond a rename.

Every use has to move together. That covers the assignment and the put-extra calls in `launchPlayer`, the "ddd" extra in `showInterstitial`, and the three `startActivity` calls in the listener. If one is missed, compilation fails; nothing fails silently. I'll check whether anything outside this class touches the field through package access. It has no modifier, so another class in the package could reference `i`, and those references would need updating too. The existing comment stays as it is, because it describes the field, not the name. The same kind of cleanup is happening in the radio adapter, where unclear names are being replaced with `links`, `index` and `parts`. That keeps the two adapters consistent.

Behaviour stays exactly the same, so no new test logic is needed. A test would only need to confirm that, after an ad closes or fails with no fill, the started activity targets `PlayerEvent` and carries the "cast", "idch", "kch", "links" and "ddd" extras unchanged.